When a user refuses a permission on the splash screen and also ticks "don't ask again", the app shows the "allow all permissions" toast and then asks again, every time. The user ends up stuck on the splash screen. A permanently denied permission should show the toast once and then let startup go on. A denial that can still be asked about should keep asking.

Today, in SplashPresenter's permission callback, the branch that runs when a permission is denied shows the toast and then calls requestPermission() again. The sibling branch, which runs when the user can still be asked, also calls requestPermission(). So a permission denied for good loops forever, because the system will never grant it. I'll keep the askable branch as it is. In the for-good branch I'll show the toast and then call versionInfo(), using the existing `once` flag so it runs only once even if the callback fires once per permission. I could have stopped startup outright, but the app can still run in a limited way, so continuing is the better choice. The delay() timer emits on a background scheduler, and it probably drives the navigation that finishes the splash. So I'll move it onto AndroidSchedulers.mainThread() before the UI work runs.

The existing test now splits in two. One test sets setShouldShowRequestPermissionRationale to true for every permission asked for. It expects the toast and a new request code. The other leaves the rationale unset, which means denied for good. It expects the toast, the same request code as before, and then waits until the splash is finishing and has started the next activity.